Dialog calls across the UI pass bare integers such as 3 or 0 as the message type to Install4JUiSetup.chooseOption and showMessage. A reader cannot tell what kind of dialog each call shows. The calls should state their message type by its meaning, with no change in behaviour.

In NewProjectAction.actionPerformed, the "Open new project in new window?" prompt calls Install4JUiSetup.chooseOption with OpenChoice.NEW_WINDOW, OpenChoice.CANCEL and the literal 3. That value is JOptionPane.QUESTION_MESSAGE, so the dialog already shows as a question. The number just hides that. The same pattern runs through VariableValuePanel, ActionSequenceInserter and ProjectFrame, and ProjectFrame's save-error showMessage also passes 0, which is ERROR_MESSAGE.

I'll swap each literal for the matching JOptionPane constant and add the javax.swing.JOptionPane import wherever it is missing. I'm not adding a wrapper enum or changing the chooseOption signature. That would touch every caller and the setup class for no gain, while the standard Swing constants already name these values. The int values stay the same, so icons, default buttons and the handling of CANCEL are unchanged. Since behaviour can't change, a compile of every touched file is probably enough. It's also worth grepping for any chooseOption or showMessage call that still passes a raw number.